The list-item wrapper classes in the VCai screens each name their wrapped data differently (a viewpoint item, a rank item and others all use their own field names), and the view bindings and enum accessors are similarly inconsistent. Adapters and view holders are hard to read and update together because each one uses different names for the same idea. The wrappers should use one naming convention, and every consumer, including the viewpoint list row, should be brought in line so the project builds. What users see and how clicks behave on these screens must not change.

The viewpoint row holder keeps a `dataModel` of type `ViewpointItem` and reaches the wrapped viewpoint through `dataModel.viewpoint` everywhere. Each click handler does this: the viewpoint click passes its id, the hit-trend and pay-count clicks pass the author's userId to `UserHitTrendBottomSheetFragment.show` with `ModelTypes.Type2.value`, the avatar and name clicks pass the same userId, and the match-guess click reads the first entry of `matchRecommendList`. `bindModel` also uses `model.viewpoint` for the item and title binders, for the visibility of `clPayDesc`, `tvAskFrom` and `tvPayCount`, and for the coloured pay-count text.

The wrapper items are being moved to one shared shape. The wrapped data is called `model`, as the rank items already show: `rankInfo` becomes `model`, `follow` becomes `isFollow`, and `ranking` and `rankType` become `rank` and `itemType`. `ViewpointItem` gets the same treatment, so its `viewpoint` property becomes `model`. After that, every `.viewpoint` access in this holder stops compiling. The fix is to change each of those accesses to `.model`, and change nothing else.

I could keep a `viewpoint` getter on `ViewpointItem` as an alias so this file stays as it is. That would undo the point of the rename, because there would again be two names for one thing. So I'm updating the call sites directly. I'm also not going to take the chance to restructure the holder, for example by caching `model.model` in a local. Keeping the edit mechanical makes it easy to check that behaviour is the same.

Behaviour has to stay exactly as it is, including the odd parts. The match-guess click still uses `getOrNull(0)` and does nothing when the list is empty or there is no match info. `tvAskFrom` still gets its text even when it is hidden, using an empty name in that case. `clPayDesc` is still visible when `payCount > 0` or the consult user's name is not empty. The pay-count text is still written only when `payCount > 0`, so a recycled row can keep old text behind a hidden view. `updateMatchRecommend` receives the whole item rather than the inner model. It probably reads `viewpoint` inside, so it needs a look along with any other holder or adapter that builds or reads `ViewpointItem`. Those are the same kind of follow-ups as the binding renames (`titleText` to `tvTitle`, `publishSwitch` to `ctvRuleDesc`) and the `RankType.value()` to `.value` change made elsewhere.

Compiling the project is the main check. A view-holder test should also confirm that behaviour is unchanged. For an item with `payCount` 0 and a non-empty consult name, `clPayDesc` and `tvAskFrom` should be visible and `tvPayCount` hidden. For an item with a positive count, `tvPayCount` should be visible and show the count. The user clicks should forward the wrapped user's `userId`, the viewpoint click should forward the wrapped id, and a match-guess click on an empty recommendation list should post no event.